The PickupOutsideServiceArea$Builder, along with the other generated builder classes, depends on helper classes named unnamed.kdz and unnamed.kec whose purpose is unclear. The builders should use the standard Kotlin runtime's default-constructor marker and null-parameter check. That makes them readable, consistent across the codebase, and independent of the opaque helpers.

Today the PickupOutsideServiceArea$Builder defaulting constructor takes a marker of type kdz. It uses bits 1 and 2 of i to null out message and code, and it ignores the marker. The message and code setters call kec.d with the value and its parameter name before assigning it. Going by the call shape, kec.d is probably a null-argument check. I plan to swap these for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. These are the names the Kotlin runtime uses for exactly this pattern. The bit-mask logic, the assignments and the string arguments stay the same. One sibling builder already refers to unnamed classes called DefaultConstructorMarker2 and Intrinsics with a method d, which supports this mapping.

The same edit repeats across many builders, so I am doing them all together. Any caller that passes a kdz to the masked constructor now has to pass a DefaultConstructorMarker, and those call sites still need a look. A test should pin down three things. First, message(null) and code(null) each throw, naming the right parameter. Second, a mask of 3 leaves both fields null. Third, the setters still return the same builder.